When reading an article detail document, the document body is turned into a map twice: once for the article and again for the share link. This is redundant. Read the share link from the same body map already used for the article, with no change in behavior.

Right now, inside ArticleDetailDocumentStore, I call documentRevision.getBody().asMap() to get docBody. From it I pull the language entry with its "title" and "txt". Then I call getBody().asMap() a second time into a local named shareLink, only to read "share" and replace "[LANG]" with the language. Both maps come from the same revision body, so the second conversion buys nothing. The local also shares a name with the field this.shareLink, which makes that line harder to read.

I'll drop the second map and read "share" straight from docBody. The output stays the same: "a/[LANG]/b" with "de" still gives "a/de/b". A missing "share" key still fails the same way, since toString() is called on whatever get returns. A test should load a revision with a share template and check that the share link, title and text match the chosen language.